Several test classes each carry their own private helper for tapping "确定" while the fake server holds its answer back, so that the wait dialog is laid out before the answer arrives, as it would be on a phone's network. The chat test has one, the daily test has another with a different hold time, and each copy has its own imports and comments. This duplication is easy to let drift. The scenario base should offer one shared way to simulate a slow network, and the tests should use it.

In the chat test, `confirm(Activity)` takes the lock on `server.db()`, clicks "确定", and idles the main looper for 50 ms before releasing the lock. That makes the server's answer arrive only after the wait dialog has been laid out. The comment explains why: DialogX closes a dialog that is not laid out yet, so the tip would never appear. The daily test does the same thing in its `busy(Runnable)`, but idles for one second. The reason is the same in both places and only the hold time differs, so I want one shared helper.

I plan to put a `slowNetwork(Runnable)` on `AppScenario`, next to `awaitText` and `click`, which are already shared there. Taking a Runnable, as `busy` does, is better than taking a screen the way `confirm` does, because the daily test sometimes taps a button in a dialog rather than text on the screen. Both exit-group call sites in the chat test then become `slowNetwork(() -> clickText(card, "确定"))`. The private `confirm` goes away, and so do its now-unused `Looper` and `Duration` imports. The other helpers in this file still use `shadowOf`, so that import stays.

The shared helper still needs to hold the server lock for long enough to lay out the dialog, and I will check the hold time against both users. After it, `awaitText` keeps stepping the looper one task at a time, so a tip that closes itself quickly is still caught. The tests should keep showing that leaving the group still shows "已退出群聊" and finishes both screens, and that the not-a-member case shows "你不在该群聊中" without finishing the card.